When a wrapped TextLabel has its text set to an empty string, it still draws the old wrapped lines. The lines stay stale until something wraps them again. An emptied label should draw nothing, so that cleared messages actually disappear from the screen.

In TextLabel.wrap, an empty text returns before anything is stored or rebuilt, and the same happens with a non-positive width or the Integer.MAX_VALUE unset marker. The trouble is that the early return leaves the previously computed lines in place. setText on a wrapped label re-wraps at the stored width, so clearing the text probably reaches wrap with empty text. The early return keeps the old lines, and draw keeps painting the old text. The smallest fix is to null out lines when the text is empty, just before the existing guard. I leave the width guards alone, because a bad width should not throw away valid wrapping.

I expect a null lines to make draw fall back to the unwrapped path, which draws the empty text as nothing, but I still need to check that draw handles null lines. The test should wrap a label, give it a visible colour, set the text to empty, and draw it onto a blank 200×200 image. Every pixel should still read 0xffffffff.